The share button's click handler in HomeActivity spells out the full package path for the Intent action and extras, even though Intent is already referred to by its short name just below. This is redundant noise. Along with other compiler and lint warnings elsewhere (raw generic types, needless casts), it should be cleaned up so the code reads consistently and builds without avoidable warnings. Behaviour must not change.

In the share button's onClick, the email Intent uses the fully qualified android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The same block then calls Intent.createChooser with the short name, so Intent must already resolve to android.content.Intent in this file. The long prefix adds nothing, and the two spellings side by side read as if they might be different classes. I'm switching those references to the short Intent name. That is a purely textual change: the constants, the "text/plain" type, the subject and message text, and the chooser titled from mInfoShare's text all stay as they are.

The alternative would be to qualify everything, which only adds clutter. This edit belongs to a wider warning cleanup that also touches other files, such as a raw ArrayList, an unneeded String cast on Preferences.get, and redundant double casts. There is no runtime behaviour to test. The only check is that the project compiles, and probably that the share chooser still opens with the same subject and body.